The session coordinator's state is null whenever no account is signed in, at startup and after sign-out. Collectors of the session flow then have to treat null as "logged out," which is easy to get wrong. The logged-out state should be an explicit, non-null value, so that observers tell signed-in from signed-out by type rather than by a null check.

Right now SessionManager seeds its writable state with null, and reset() writes null back. The doc comments say the value is a LoadedAccount or null. Every observer of session (and its aliases accountState, loginState and logChannel) has to null-check, and a nullable flow value gives the "signed out" state no type of its own. I'll use a dedicated LoggedOutSession value instead. It becomes the initial state and what reset() emits, and the class doc and the session and reset comments get updated to match. setAccount still writes the account as before.

Anything that compared the value to null now needs a type check. The login-state collector in UpdateInfo, for example, has to test "account !is LoadedAccount" rather than "account == null". Otherwise it never sees the sign-out, and the login form would not go back from LoginSuccess. Other collectors of these flows probably do similar null checks, so I still need to find them. clear() and applyLoginState may also set the state directly, and need checking.

A test should pin down two things. A fresh SessionManager emits LoggedOutSession, not null. After setAccount followed by reset, the value returns to LoggedOutSession.